The fragments' initView methods still wrap every findViewById call in an explicit cast to the view type, even though findViewById is generic now. The casts add noise and lint warnings. They should go from ControlFragment and the other fragments, with view binding behaving exactly as before.

In ControlFragment.initView, each field (mTabIndicator, mCard, mImgAdd, mTab, mViewPager) is assigned through findViewById with a cast to SegmentTabLayout, CardView, ImageView, CommonTabLayout or ViewPager. The same pattern repeats across the device, home, guide and status fragments. On newer SDKs findViewById returns a generic T that is inferred from the assignment target, so these casts are redundant. That is probably why lint flags them. I will drop the casts and let the field's declared type drive the inference. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null.

Adding view binding or a helper would be a larger change than this cleanup needs. The one edge case is a call whose result is not assigned directly to a typed field. There a bare call would infer View or fail to compile, so that spot keeps its cast or gets a local variable. Every initView call here assigns directly to a field, and initTab still runs afterwards. I need to confirm the compileSdk supports the generic signature. A successful compile plus a smoke launch of each fragment is enough testing.